The audio item component leaks resources. Opening the active background image orphans the stream already opened for the normal image. Stopping playback leaves the MediaPlayer allocated, and the asset file descriptor stays open. Over time this exhausts native handles, so these should be released promptly.

In EmbededAudioItem, the image-loading code reuses the variable `is`. When bgImageActive is set, it reassigns `is` to a new asset stream without closing the earlier one, so that first stream leaks. The stop path calls player.stop() and nothing more, so the native MediaPlayer stays allocated. I also need to check whether SoundManager still holds a reference to the player, because that would keep it alive. When playback starts, an AssetFileDescriptor is opened and handed to the player, but it is never closed.

The fix is to close `is` before reassigning it, using IOUtils.closeGracefully so a failed close doesn't abort the load. After stop(), I call release() and removeMediaPlayer(). Once released, the player can't be reused, so any later play call has to build a fresh player; I need to verify that path. Closing the descriptor after setDataSource is fine because the player has already taken the fd. SoundOnClickItem has the same stream pattern and gets the same fix, and VideoItem closes its stream right after createFromStream. A test should check that repeated start/stop cycles don't build up live players.